The online OData provider still talks to the error and logging classes through old, unclear member names. It reads DataServiceException status, text and details through single-letter fields (b, c, d), calls logTrace, logError and logWarning on the logger, and imports ErrorDetails from odata.errors. Those classes now use readable names and ErrorDetails lives in the errors package, so the provider has to follow. Failed requests must keep reporting the same things as before: a logged message with the response text, the HTTP status code, and any parsed error details on the returned exception.

The provider's error path builds a DataServiceException from a failed HTTP response. It parses a JSON or XML error body and stores its text in exception.message. It stores the parsed details in the field named d. It then builds a log line of the form "Error $code ($codeText); method url", adding the response text read from b when that text is non-empty. It logs this through LibraryLogger.logError, reads the status from c and the details from d, and creates a fresh exception from the status and message. Probably this goes through ErrorFactory.withStatus, which sets statusCode and message. Finally it copies the details onto that new exception through d. The batch handling calls this.logTrace, and the request-closing code and the parse fallbacks use logError and logWarning.

What is needed is plain: the exception and logger classes now expose message, statusCode, errorDetails, trace, error and warning, and ErrorDetails sits in the errors package. Every use here has to move to those names. ErrorFactory already sets message and statusCode under those names, which confirms what b and c stood for in this file. d is assigned the parsed details, so it maps to errorDetails. I map each old name to the new one directly and do not keep deprecated aliases on the exception or logger. Two names for one field would keep the confusion alive and let new code pick either.

One subtle point is the response text. The parse step writes the error body into exception.message, and the log line reads it back from the same field. Reading message keeps the body in the logged text and in the returned exception's message. The empty-string guard `(responseText ?: "").length != 0` stays, so a null or empty message still gives only the status line. errorDetails stays nullable: when neither the JSON nor the XML parse succeeds, null is copied across, as before. The parse failures still only log a warning with the same texts, "Cannot parse JSON error response" and "Cannot parse XML error response", passing the cause and the true flag as before.

The logging calls keep their arguments exactly: message, throwable or null, and the false or true flag. trace still gets the response, the error string, and the trace ID or latch it got before. The casts `logger() as LibraryLogger` stay. logger() is typed as StringUtils, which is unclear, but changing that is outside this task. errorWithMessage keeps logging its text as given, the status-only error helper keeps its "Error $statusCode (reason)" prefix, and both only switch to error.

Other places also need a look. Anything else that imports odata.errors.ErrorDetails, or touches the b/c/d fields or the log* methods, will stop compiling the same way. I expect those to be updated together with this file. I also need to confirm that the trace overloads accept both a trace ID and a countdown latch as the third argument, since the batch code passes each.

Tests should pin down the public behaviour. For a response with a JSON error body, the returned exception must carry the HTTP status in statusCode and the message "Error code (text); METHOD url", followed by a newline and the body text. errorDetails must be non-null and match the parsed body. The same check applies to an XML body. A response whose body cannot be parsed must still give the status and the status-line message, with null details, and log a warning. errorWithMessage must return an exception whose message is exactly the given text. A logger fake can check that each path calls error, warning or trace once with the expected text.